Calling a setter on one of our domain objects, such as the EDIFACT DESADV package record, updates the stored value, but anything bound to or listening on that field's property never hears about it. Table cells and form fields stay stale until the view is rebuilt. This shows up for every field: document item, material numbers, text, quantities, package codes and dimensions. After any setter call, an existing property should notify its observers so that bound UI shows the new value straight away. A property that nobody has asked for yet should still not be created by the setter.

Each setter does two things. It writes the new value into a mutable wrapper field with putValue, for example this.docitem.putValue(docitem). Then, if the matching property already exists, it calls docitemProperty.set(this.docitem). The wrapper is one long-lived object, so the property is handed the reference it already holds. Property implementations of this kind probably compare the new value with the current one by reference and skip invalidation when they match. If so, the set is a no-op from the listeners' point of view. The wrapper's content has changed, but the property thinks nothing happened, and bindings and listeners never fire.

The cheapest way to force a notification is to change the reference in between. I set the property to null first and then back to the wrapper. Both are real reference changes, so the property invalidates and notifies twice, ending on the wrapper that now holds the new value.

The code suggests two other routes. One is to build a fresh wrapper on every set. That would break whatever holds on to the current wrapper instance, and TdDocDet's comments rely on getXxxProperty() wrapping "the current wrapper". The other is to fire a change event by hand. That needs a subclassed property type in every domain class. The null-then-set approach keeps the field structure, the lazy property creation and the guard exactly as they are. I use the brace-wrapped single-line form so each setter still reads as one statement after the null check.

There are side effects to check. Listeners now briefly see null. Anything that unboxes the wrapper's value, validates on change, or marks the record dirty on every event may misbehave or fire twice. Those listeners still need a look. A setter called with the value the field already has will now notify anyway. That is harmless for display but is new behaviour. If a property were ever bound, set would throw, but that was already true of the existing single set. When the property is null, nothing changes: no property is created and the guard stays.

The same reference-reuse pattern runs through the other generated domain classes, so the fix has to go everywhere, not just here. DcEdiForVda715 needs it in its tab-indented setters, including pcknumfrom, pcknumto and edi_pcklabelstring. DcQuickInfoItem needs it in its block-style setters, such as company, dockey, matobj, sprice and pricefactor. TdDocDet needs it too, where the field is reached through this. Any other class built on the same wrapper-plus-property scheme should be swept in the same way, using each file's own style.

A test should obtain a property, attach a change listener, call the setter, and assert three things: the listener was called, the last value it saw is the wrapper, and the wrapper now returns the new value. It should also call the setter again with the same value and check that a notification still arrives. A separate case should call a setter before any property getter and confirm that no property was created as a side effect. Only one field per class needs this, but it should include at least one Integer, one String and one Double field.